The album list adapter still refers to the old album model, importing model.Album and reading each folder's videos field. The folder code now uses models.Album, which keeps a folder's videos in mediaList. The adapter no longer matches that model and probably does not build. It needs to work with it again so that folder video counts show and tapping a folder still opens its videos.

Right now AlbumAdapter imports model.Album and reads albums.get(position).videos in two places. It uses it for the "N Video" count text and for the "FilesList" serializable it puts in the bundle when a folder is opened. FolderLoader fills FolderHolder.folders with models.Album, whose list is named mediaList, as an ArrayList of Video. So the adapter's types no longer line up with the data it is given. The fix is to switch the import to models.Album and read mediaList in both places. Adding a videos alias to the new class would only keep two names for one list, and the rest of the code already uses mediaList.

mediaList is still an ArrayList, so putSerializable keeps working, provided models.Video is Serializable. That still needs a check, since VideoPlayActivity1 casts the extras back to ArrayList<Video>. Any other reference to the old model package in other adapters also needs a look. A test should check that the count text equals mediaList.size(), and that the "FilesList" extra holds the same list along with "group_pos" and "bucket_id".